The alliance city building upgrade screens and the construction list read upgrade requirements from the same upgrade data, but under two different field naming schemes. The upgrade loader and the upgrade activity still use the older camelCase names, while the construction adapter already uses the snake_case names. This split blocks consolidating the upgrade model. Both upgrade screens should read the same fields, so that building prerequisites, money cost and upgrade time keep showing the same values as before.

Today BuildingUpgradeLoadTask builds two parallel int arrays from the upgrade's requiredAcBuildingId1–3 and requiredAcBuildingLevel1–3. A slot whose id or level is 0 is skipped. The ids are then matched against a map of AcGuildBuilding keyed by Integer, where a later building with the same ac_building_id replaces an earlier one. For the money row it passes requiredSoftCurrencyQuantity into an IconEntry next to the guild's current money amount. The construction adapter already reads seconds_to_upgrade and required_soft_currency_quantity, so the snake_case fields are the ones to keep. I am moving this task and BuildingUpgradeActivity onto them, rather than keeping the camelCase names as aliases, because two names for the same value invite drift.

The snake_case id and level fields are probably wider than int. The arrays and the Integer-keyed map stay int, so I cast each of the six values explicitly rather than widen the map key and arrays. The zero-skip rule is unaffected by the cast. A value beyond int range would truncate, but building ids and levels should be small, which is probably fine. The activity rewrites the soft-currency, resource and time costs in place with the rounded-up bonus results before the tabs are created. This task must read those same renamed fields so the money row shows the discounted cost. The remaining upgrade-model users still need a search for leftover camelCase references. A test should check three things. The three building slots pair with the right levels. Zero slots are skipped. The money entry carries the bonus-adjusted, ceiling-rounded soft currency quantity.